Tapping an item with a seek bar goes through a click action that is an unrelated lazy-grid class with an unclear name. It does not validate or save the seek value for the app's setup screen. Clicks should check the chosen value and store it through the item's config under its text.

Right now onClick builds a new action on every click from the captured values and ignores the clicked view. That action is androidx.compose.foundation.lazy.grid.c_2, given span, config, position, text, view, tag and seekBar. The class is an odd grid type with an unclear name. Nothing ties it to what the seek bar setting needs, so the saved value depends on behaviour I can't vouch for. I'll build app.ui.setup.SeekValueValidator instead. Its upper bound is seekBar.getMax() plus span, and it also gets span, view, tag, the seekBar and a trailing 1. Its save callback calls config.saveValue(v, text) and returns Unit.INSTANCE.

Position no longer goes to the action. It is still passed on as text with the key afterwards, so that part stays. I still need to check that SeekValueValidator's constructor matches this argument order and what the final 1 selects. A test should show that a value at the offset max is accepted and saved under text through config. It should also show that tapping with the seek bar at zero maps through span as expected.